When the server sends a list of pay methods for buying a mount and that list has no Alipay row, the pay dialog opens with no method checked. Tapping confirm still creates an order, and that order goes through as Alipay because Alipay is the dialog's built-in default. The user never chose Alipay, and the server did not offer it. Nothing should be ordered until the user picks a method from the list. Until then, confirm should show the usual "请选择支付方式" prompt. The mount tests should cover this case.

In PayMountsDialog, payType starts as "alipay". In onViewCreated, the code walks chongTypes, the server-supplied list, and sets selectedIndex to the row whose chong_type equals payType. The field comment says -1 means no row is checked. The check only succeeds on a match, so the index is probably set to -1 before the loop. When the list has only "wxpay", no row matches and nothing is shown as checked, but payType still holds "alipay". Confirm then probably sends that stale value as the paytype to create_order.php. What the user sees and what gets ordered disagree.

The fix is to clear payType when the loop ends with selectedIndex at -1. The confirm path probably already treats an empty payType as "nothing chosen" and shows "请选择支付方式" instead of ordering. I still need to check that path to be sure, because the test will rely on it. I prefer this to checking the first row automatically. Picking WeChat silently is also a choice the user did not make, and the existing behaviour where a price paid by WeChat alone is ordered by WeChat is a separate path I don't want to disturb. I also won't change the "alipay" default itself, because when the server does list Alipay, that row should still start checked.

Edge cases: if the list contains Alipay, the behaviour is unchanged. Once the user taps a row, the item click listener probably sets payType and selectedIndex, so ordering works again after a pick. I'll update the field comment on selectedIndex to say that payType is cleared when no row matches.

For the test in MineMountsTest, I'll start the backend with a get_mount_shop.php response. It is the stock data file with a modeschong list holding only a WeChat entry inserted before "modes". The test opens the shop, taps buy on the one row, and opens BuyMountsActivity. It waits for the single price, taps rb_buy, then finds the "buy_mount" PayMountsDialog and taps rb_sure without picking a method. It must assert two things: the toast reads "请选择支付方式", and no request to /live/create_order.php was made. The second assertion is the real point, since it proves no Alipay order leaks out. I'll also extend the class's summary comment to mention this case.